The More menu's logout test only checks that tapping the row leaves the main screen for the splash screen. It never checks that the user is actually signed out. The test should tap "Log out" the way a user would, expect to end up on the login screen, and confirm that the stored session token is gone.

Today logoutRowLeavesTheMainScreenForTheStart clicks menuItem12 directly through the binding. It waits for the destination to move off home_fragment, then compares resource entry names against splashFragment using a small name helper. A logout that only navigates would pass it, and so would one that still left bearer_token in the "user_credentials" preferences or in UserSession. It is also tied to a row id rather than to what the user sees. The other test classes are moving to tapping visible labels through activity.tap, so I'll do the same with "Log out".

The test should then wait for loginFragment and settle for 500 ms, because clearing the session may finish after the navigation. After that it asserts that app.session.UserSession.bearerToken is null and that the bearer_token pref is null. Once the new test no longer uses the name helper, nothing else in this file probably does, so it can go. The test name changes to describe the stronger claim.